In FloatTitle, once the recent text has been too wide and gets capped, it stays at that capped width for good. A later, shorter text still takes up the old width. The recent text should size to its current content on every measure and only be capped when it is too wide.

In onMeasure, when recentTextView is visible, I measure it with the parent's specs and compare its measured width to maxWidth. maxWidth is the content width, mWidth minus spacePadding on both sides, less recentRightMargin. If the text is wider, I write the cap into its layout params. Nothing ever resets lp.width afterwards. The existing comment even says so: the cap sticks for all later measures. So after one long text, every later measureChild call sees a fixed width, and a shorter text can never shrink back.

The simplest fix is to set the layout params width back to WRAP_CONTENT before calling measureChild on each pass. The view then measures its natural width, and the cap is applied again only when it still exceeds maxWidth. I considered measuring with a separate AT_MOST spec and leaving the params alone. But the capping branch already works through lp.width, and I want to keep that branch as it is. I'll also rewrite the comment to match.

A test should show long text, then short text, and check that the measured width shrinks to the short text. Text that stays long should still be capped at maxWidth.